When the reel procedure regenerates the default spring, summer, fall and winter fish tables, it opens a writer for each file. If anything goes wrong partway through writing, that writer is never closed. The file handle then stays open, buffered lines may never reach disk, and on some systems the table cannot be deleted or rewritten until the game restarts. Each writer should be released on every path, normal or failing. The content written to the four tables must not change. Other procedures that write the fishing, crab pot and treasure tables have the same problem and should be fixed the same way.

Each of the four seasonal blocks opens its table in a plain try. It creates a FileWriter, such as fishSpringwriter, and wraps it in a BufferedWriter, such as fishSpringbw. It then writes the default "$"-separated lines, and a catch for IOException prints the stack trace. Both objects are ordinary locals inside the try. If a write throws, control jumps to the catch and neither writer is closed. Any close calls at the end of the block are skipped on that path, so the descriptor leaks and the buffered lines are probably lost.

I'll move both constructions into a try-with-resources header for all four seasons. The writers are then closed in reverse order whether the body finishes or throws, and an IOException from closing is reported by the existing catch. I considered a finally block with null checks, but it would double the size of every block and repeat four times per file. Rewriting the output through a different file API would reshape code that works today. The resource header keeps the variable names, the write and newLine calls and the catch exactly as they are.

Some edge cases need thought. If the FileWriter constructor throws, nothing has been opened and nothing needs closing. If the BufferedWriter constructor throws, the FileWriter is still closed. If the blocks still call close explicitly at the end, and they probably do, the automatic close becomes a second close. That is harmless for these writer classes, so I can leave those calls in place. The default table strings and their order stay as they are.

The same pattern repeats across the project. The query procedure's four seasonal writers, the fish table creation, the crab pot creation, and the add procedures for crab pot, treasure and fish entries all need the same change. A test should generate the four seasonal tables into a temporary game directory. It should check that their contents are byte-for-byte identical to what is produced today. It should also check that each file can be deleted or reopened right afterwards, which shows the handles were released.